On the PSP games screen, the side menu is tied to a standard drawer, but the navigation panel starts hidden and the content uses its own scale-and-rotate effect. The two can disagree about whether the menu is open. Tapping the menu icon should show the navigation panel while the content shrinks and tilts. Picking an entry should hide the panel and restore the content, so the menu state always matches what the user sees.

The activity test currently judges "menu open" by asking `activity.drawerLayout.isDrawerOpen(Gravity.START)`. It also checks that `navigation` starts out `View.GONE` and that `content` goes to a 0.9 scale and a 20 rotationY after `imgMenu` is clicked. So there are two sources of truth: the drawer's internal open flag and the navigation view's visibility, which drives the custom animation. The drawer can probably report open while the panel is still GONE, or the reverse. I am making the navigation view's visibility the single signal. Clicking `imgMenu` makes it VISIBLE and applies the transform. Choosing an entry such as the "Puzzle & Logic" category sets it back to GONE and restores scale 1. The activity should probably stop depending on the drawer's open state entirely, which likely means changing the layout and the open/close handlers too; I still need to check how far the `drawerLayout` field is used.

The test should check visibility, not the drawer flag. After the menu click it should assert VISIBLE. After a category click that launches `ActionGamesActivity` with the right title extra, it should assert GONE again. The existing scale and rotation checks stay. The `Gravity` and `assertFalse` imports are then unused and can go. The later `navFavouriteGames` path probably needs the same close behaviour, so it is worth confirming that path.